REST calls in the client crash or quietly misreport when things go wrong. If POST yields no result at all, the code dereferences it and throws, both right after the request and again when the background task finishes. When a response cannot be parsed, the caller is told nothing failed, because the parse-error code is lost. GET requests also never release their HTTP connection. Missing responses should surface as an unknown error, parse failures should reach the error callback as parse errors, and connections should always be closed.

Right now the result from POST is used straight away: its errorCode is compared against ERROR_CODE_PARSE_ERROR and the other codes with no null check. Later, onPostExecute calls result.toString() for logging and reads result.errorCode to decide whether to call handleError. If POST ever returns null, both places throw a NullPointerException. The user gets a crash instead of the error callback.

The parse-failure paths have a quieter bug. In the catch block after POST, and in the matching block in the GET parsing code, errorCode is set to ERROR_CODE_PARSE_ERROR on the current result. Within a statement or two, result is replaced with a fresh CommunicationResult or CommunicationResultGet. The error code ends up on the discarded object, and the object that is returned only has whatever default errorCode it starts with, probably the no-error value. onPostExecute only calls back on failures, so a parse failure would likely never reach the callback. The fix is to set the code on the new object after it is built. I prefer that to dropping the reallocation, because the rebuilt object also resets data, dataList and result to empty values, and callers may rely on that.

For the null case after POST, I turn null into a real CommunicationResult with ERROR_CODE_UNKNOWN_ERROR and log that the server returned nothing. That way everything downstream sees a normal failure result and not a special case. I still guard onPostExecute on its own, using String.valueOf for the log and mapping null to handleError(ERROR_CODE_UNKNOWN_ERROR). Other code paths probably feed that method too, and a null there should be reported, not crash the UI thread.

In GET, the HttpURLConnection is a local variable inside the try, and nothing ever calls disconnect. I move the declaration outside the try, starting at null, and disconnect in a finally block only when a connection was actually obtained. This also covers the case where getUrlConnection itself throws. I haven't changed how exceptions are logged or which code GET reports on failure. POST's own connection handling still needs a look to see whether it has the same leak.

Tests should pin down four things. First, a null from POST produces a result with ERROR_CODE_UNKNOWN_ERROR and no exception. Second, onPostExecute with null calls handleError with the unknown-error code. Third, unparseable POST and GET bodies return ERROR_CODE_PARSE_ERROR along with empty data, an empty dataList and an empty result string. Fourth, the GET connection is disconnected on both success and failure.